When several validation results are merged into a `WeightScaleResult`, a later result that passed can clear a failure recorded earlier. Results that carry no message also leave a dangling ",\n" separator with nothing or "null" after it. Merging should keep the result failed once any part has failed, and should join only the messages that are non-empty, so users see the true outcome and readable text.

Right now `accumulate(ResultDTO dto)` calls `setFailed(dto.isFailed())`. Whichever DTO comes last therefore decides the failed flag. If I merge "weighted before" and then an empty `ResultDTO`, the result reports success even though an error type is still recorded. The fix is to OR the new flag with the current one, `isFailed() || dto.isFailed()`, so failure sticks. The other overload, which takes a `WeightScaleResult`, sets `failed` only under a condition that shows just at the edge of the hunk. I'll check that path separately rather than assume it behaves the same way.

For the messages, both overloads only test whether the existing message is empty. When it is not, they always append ",\n" plus the incoming text, even when that text is empty or null, which produces a trailing separator or a literal "null". I'll add a second `ObjectChecker.isEmptyOrNull` check on the incoming message and keep the existing message unchanged in that case. I'll do this for the Arabic and English messages in both overloads so they stay consistent. The test should accumulate an empty `ResultDTO` after a failure and assert that `isFailed()` is still true. It could also assert that the English message stays "weighted before,\nline closed" with no extra separator.